Row actions in the lazy paging list read the remembered coroutine scope through a local wrapper type and its field. The remembered value is now Compose runtime's composition-scoped scope holder, so that read is wrong. Rows need to get their scope through the runtime type again, so that launched actions keep working.

In LazyItemContent4's invoke, the code reads the remembered slot value. On first composition it creates one through MiscUtils.rememberSaveableState(AbstractSourceHolder.rememberScope(composer), composer). It then casts the result to ScopeWrapper and reads its scopeHolder field. Whatever sits in that slot is probably an androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, the object rememberCoroutineScope stores. If so, the ScopeWrapper cast would fail at runtime, or it only matches an older layout.

I'll cast to CompositionScopedCoroutineScopeCanceller instead, call getCoroutineScope(), and wrap the result with CoroutineScopeHolder.of so the rest of the method still gets a CoroutineScopeHolder. The remember-once behaviour stays the same: the slot is filled only when it holds the empty sentinel. The same cast and getCoroutineScope() call apply at every site that reads a remembered scope this way, though ChatScreenKt uses the CoroutineScope directly without CoroutineScopeHolder.of. A test should compose a row, trigger an action that launches on the scope, recompose, and check the same scope is reused without a cast failure.